The XML element handlers that extend ElementHandler2 do not agree on what the shared hooks are called. One handler overrides onStartElement and getType, another openElement, another getElementTag or getNodeState. The field used to reach the parser is also inconsistent: some handlers call it dispatcher, others parent, and its lookup method has different names too. This makes the handlers hard to read side by side and easy to get wrong when writing a new one. Every handler, starting with the effects-color handler, should use one agreed set of hook names and one way of reaching the parser. Parsing behaviour must not change.

The effects-color handler overrides four hooks: onStartElement, onAttribute, getType and getData. When it opens a child element, it asks dispatcher.handlerFor for the matching child handler and sets that handler's value field. It then forwards the start event through dispatcher.startElement. Comparable handlers do the same work under other names. The text handler uses onText, getElementTag, createChildHandler and getNodeState. The OPF package handler uses openElement. The head handler uses startChildElement and reaches the parser through this.parent.getHandler. Because each hook carries @Override, every handler is tied to whatever the base class declares. So I need the base class and every subclass to agree on a single vocabulary.

I am settling on these hook names: startElement, setAttribute, setText, getElementType, getResult and createChild. The parser reference becomes parser, and its lookup becomes pushHandler. pushHandler says more plainly what the call does from the child's side: it installs the handler that will receive the element that is about to start. I am treating this as a rename of the existing lookup, not a change in behaviour. Still, I want to check the parser's implementation to confirm it really matches what handlerFor and getHandler did.

I considered keeping the old names as thin delegating overloads so that each file could move over gradually. I rejected that. It would leave two names for every hook and keep exactly the confusion this work is meant to remove. A clean rename lets @Override and the compiler find every handler I have missed.

Order matters in this handler and must survive the rename. In both the start path and the child-creation path, the child handler's value is assigned before the start event is forwarded to parser.startElement. The comment in the hp:rgb branch states this, because the child fills that object. The hp:effect branch is different from the color branches: it adds a new ColorEffect to effectsColor.effects instead of replacing a field, so repeated hp:effect elements build up entries. Unknown child names still fall through to the default branch and are ignored. The attribute-parsing body under setAttribute keeps its logic. getElementType still returns ElementType.EffectsColor, and getResult still returns colorEffects. None of this logic should change; only the names around it do.

Outside this file, the base class ElementHandler2 has to declare the new abstract or overridable names and the parser field. The parser class needs pushHandler where handlerFor and getHandler used to be. Every subclass has to be renamed in the same pass, or @Override will break the build. That includes the text, OPF package, OPF metadata, head and color child handlers, and probably many more. I also want to search for any code outside the handlers that calls getData, getType, getNodeState or the other old names directly, since those call sites will not be caught by @Override. Some comments mention the old hook names. The head handler's hh:metaTag comment, for example, refers to onStartElement. I should update those so they do not point at methods that no longer exist.

A test should parse a small effects-color element that has hp:rgb, hp:cmyk, hp:scheme and hp:system children plus two hp:effect children. It should check that each color field is filled, that the effects list has two entries, and that an unknown child element leaves the result unchanged. A similar round trip through the OPF package handler and the head handler would confirm that wiring through parser.pushHandler still delivers data into the parent's objects.